Today the Home screen's words state is loaded only once, when WordsViewModel is created. If lessons change while another screen is open, Home still shows old data on return. Home should reload its state from the lesson store each time it is shown again, so it reflects current progress.

Right now the WordsViewModel constructor launches a StartupLoader coroutine in the view model's scope. It fills stateFlow, which starts from an empty HomeScreenViewState. The view model outlives navigation, so returning to Home never runs that load again and the stale state stays. I want the load to be an action that can run more than once. So I am replacing StartupLoader with WordsInitAction. The constructor still starts it with the same launch call, and the Home screen's LaunchedEffect, keyed on Unit, runs it each time Home enters the composition. I could keep StartupLoader for the constructor and write a second reload routine, but then the two load paths could drift apart.

The class comment has to name the new action. StartupLoader's other references probably need a look too. The constructor launch and the effect may now both load at first entry. That is a duplicate read, not a conflict, provided WordsInitAction overwrites the state rather than appending to it. A test should check that after changing a lesson and navigating back, Home's state shows the change.